The video cache lookup passed into the task popups cannot report a cache miss: its type says it always returns a URL. Callers with nothing cached need a clear way to say so. The player should then fall back to the original video URL, and the callback should never be asked about a missing URL.

Today TaskPopup takes getCacheVideoUrlCallback as (String) -> String and passes it to TipVideoViewController. That controller expects (url: String?) -> String? and calls it with mCurrentVideoInfo?.videoUrl, which may be null. So the types disagree in both directions: callers must return a non-null URL, yet the controller may ask about a null one. I want one signature everywhere, (String) -> String?. A null return means "not cached", and the controller falls back to the original URL. TaskTipsPopup and TaskController need the same change, so the type is consistent from the top down. In TaskPopup I also switch setOnVideoStateCallback to assigning onVideoStateCallback. That probably matches how the controller now exposes its listeners as properties, but I need to confirm the property exists with that name.

The edge cases sit in setUrl and replay. With videoUrl?.let(getCacheVideoUrlCallback), the callback is skipped when the URL is null. The fallback is then null as well, so the result for a missing URL is null. A test should check three things: a null cache result plays the original URL, a non-null cache result is used as is, and the callback is never called when videoUrl is null.